The view-visibility helpers in our shared utility class read awkwardly at call sites: every toggle repeats "View" in the method name, as in showView(icon) or hideView(localIcon). This adds noise in the adapter and dialog code that flips many views per bind. It also sits oddly beside the class's other helpers, such as setInvisible and resetView. Call sites across the app should use the shorter show/hide naming, so visibility code reads uniformly. Nothing on screen should change: every view must end up exactly as visible or hidden as it does today.

In the celebrity preview reward holder, bind first hides localIcon and resets frameView, svgaIcon and badgeView, because holders are recycled. It then shows only what the reward type needs. Type 1 shows the badge. Type 2 shows the net icon, or hides it when neither a URL nor a skin resource exists. Type 5 shows the head frame. The other branch picks between an image URL, an ".svga" URL played in svgaIcon, and an empty URL that hides both icons. Apart from the resetView calls and one direct svgaIcon.setVisibility, all of this goes through ViewUtils.showView and ViewUtils.hideView. The same pair is used in UpgradeChestDialog, WeeklyRecyclerView, RoyalPrivilegeDetailView, RegressionHomeFragment, ActiveRewardDialog and further files.

The need is purely about naming. The "View" suffix is redundant since the argument is always a view. I want the shorter ViewUtils.show and ViewUtils.hide, each taking the same single view. The new names must keep the exact semantics of the old ones. hide is probably the gone-style hide, since setInvisible stays a separate helper and UpgradeChestDialog keeps using setInvisible for netIcon and localIcon. I must not merge those two meanings. I'm keeping this a one-for-one rename at every call site. I'm not using it to tidy logic such as the repeated hide(localIcon) after the initial reset, or the explicit svgaIcon.setVisibility(VISIBLE) right after show(svgaIcon). Reworking branches here would mix a behavioural change into what should be a mechanical one.

I need to sweep every module that calls the old names, including the events module that RegressionHomeFragment sits in, so nothing is left on the old API. I still need to check whether ViewUtils should keep showView/hideView as deprecated forwarders for callers I haven't migrated, or drop them outright. Dropping them makes any missed call site a compile error, which is the easiest way to confirm the sweep is complete. Kotlin callers, if any, need the same treatment. I should also check whether the utility treats a null view specially. WeeklyRecyclerView guards fingerView against null before hiding, but other callers may lean on the helper tolerating null, and the renamed versions must keep that behaviour.

A test should pin the helpers themselves. Show on a hidden view must leave it visible, and hide must leave it in the same visibility state hideView produced before, distinct from what setInvisible produces. Null handling should match the old helpers too. For the reward holder, binding a type-5 item and then rebinding the same holder with an ".svga" URL item should leave only svgaIcon visible. That check exercises both the recycling reset and the renamed calls together.